The cart validation in NativeCartActivity looks up its error messages with bare numeric resource IDs such as 2131689578. Nobody reading the code can tell which message each number means. These IDs also break without warning when the resource table is regenerated. The messages cover an unavailable product, a changed price, a missing level and an unavailable level. Each message should be referenced by its named string resource instead, so the code is readable and survives resource changes.

The validation loop builds an errors map per item key. It checks the conditions in order and stops at the first failure: a null product, then a price mismatch between product.price and item.price, then an optionId of 0 or less (a null levelId counts as 0), then an option missing from the cached options map. Each branch calls getString with a hard-coded integer. Those literals are generated R values frozen into source. Any added or reordered string shifts them, and the code would then quietly show the wrong text. I'll import the app's R class and use R.string.cart_error_product_unavailable, cart_error_price_changed, cart_error_no_level and cart_error_level_unavailable in place of the literals.

The control flow, the continue statements and the optionsByProduct caching stay exactly as they are. SyncViewModel repeats the same four checks with the same IDs, so it needs the same swap to keep both paths showing identical text. So does every other place that uses raw IDs: toasts, mall labels and update prompts. Those string names must probably still be declared in the strings resources, which I need to confirm. A test should check that each failure case maps to its expected named string and that each key gets only the first failing message.